Selecting a poster card sometimes records the wrong poster. The stored selection ends up pointing at whichever poster was last scrolled into view, not the one the user picked. The recorded selection should change only when the user actually chooses a poster, so that later screens show the right one.

In onBindViewHolder, PosterAdapter writes posterItem.getPosterId() into the static IllustrationState.r_posterCardSelection every time a row is bound. RecyclerView binds rows as they scroll into view, and it binds a few beyond the screen for prefetching. So the shared selection tracks the last row bound, not the card the user tapped. That is the cause of the bug. Binding should only fill in the view: category, description and the premium or free label. It should not change app-wide state.

The fix is to drop that assignment and the now-unused IllustrationState import. I'm not moving the write somewhere else in the adapter. The real selection should probably happen in a click handler, and I still need to check that one exists and sets r_posterCardSelection. I also need to check that no code reads the field expecting the value binding used to give it. A test should scroll the list past several posters without tapping and confirm r_posterCardSelection does not change.